When a fast scan ends and the result screen opens (connect type 300), its five-second auto-close keeps counting while the screen is paused. The screen can close in the background or just as the user returns. The countdown should wait while the screen is paused and start again in full on resume.

Today the result screen probably schedules its delayed finish for type 300 once, when it is created, and never touches it again. A pause does not stop the main-looper callback, so the whole 5 s can run out while the user is away, and the activity is already finishing when they come back. The fix ties the countdown to the lifecycle. I cancel the pending callback in onPause and post it again in onResume. I restart the full 5 s rather than tracking how much time is left, because that is simpler and matches what the user sees.

If I keep the post in onCreate and add one in onResume, the first resume would leave two pending callbacks. So the scheduling must live only in onResume. It also needs a clean cancel on destroy, and other connect types must not be affected. The test sets up the screen and pauses it, then idles 10 s. It resumes, idles 1 s more and checks that the activity is not finishing. The screens' spinners get similar pause/resume handling, checked in another test.